XMPP login misbehaves in two ways. When login fails because the password is rejected or the account is refused, the client keeps retrying every few seconds without end. It should only retry while the server cannot be reached. Also, after the connection drops and is re-established, each later login piles another connection-state listener onto the same connection, so disconnect and reconnect handling fires several times over. Login should give up cleanly on a real rejection, and one connection should carry only one connection listener however often we log in again.

Right now `login` wraps init, connect and `conn.login` in a single try. Any exception gets logged, the thread sleeps 3000 ms and then calls `login(user)` recursively. It does not look at why the attempt failed, so a refused password loops forever. Every pass also adds a stack frame, and a long outage could grow the stack a long way. Separately, `addAllListener` always adds a new `MConnectionListener` along with the `ChatReceiver` packet listener. As far as I can tell, a disconnect on the same `XMPPConnection` drops the packet listeners but keeps the connection listener. So every reconnect that goes through `addAllListener` stacks one more connection listener on the same connection.

For the retry, I'm turning the recursion into a do/while loop and basing the decision on the connection state after the failure. If `conn` is null or not connected, the server was unreachable, so I wait 3000 ms and try again. If we are connected but the login threw, the server answered and refused us, so I stop and fall through to the existing `isAuthenticated` check, which returns false. An `InterruptedException` during the sleep also ends the loop, so a thread that is being cancelled is not held. Classifying by exception type would be more brittle than this, because Smack surfaces both kinds of failure as `XMPPException` with different wrapping.

For the listeners, I'm keeping a field `listenedConn`. It holds the connection that already has its `MConnectionListener`, and a new one is added only when `conn` differs from it. A brand-new connection from `init` still gets its own listener. The packet listener is still added every time, because disconnect clears it. I should confirm that `init` really creates a new `XMPPConnection` when it runs, because the reference comparison depends on that.

A test should check three things: a wrong password makes `login` return false promptly rather than looping; a login made while the server is briefly down goes through once the server comes back; and after disconnecting and logging in again on the same connection, the `MConnectionListener` count on that connection stays at one. Of the related tests, one calls `login` and one waits for `conn.isConnected()`, so they exercise the ordinary path.